The call announcer screen's "repeat times" picker builds its dialog through a class from the ads SDK's internal package and a separate parameter holder that is filled field by field. That ties an ordinary settings dialog to ads internals that can change without notice, and it is hard to read. The picker should use the app's standard AppCompat dialog and behave as before: a title, the five counts, the current count checked, and dismissal on an outside tap. The click listener also has to keep working with the announcer activity's current member names.

This click listener serves several controls on `CallAnnouncerActivity`, chosen by `action`. Action 0 goes back. Action 1 tests speech. Action 2 opens the repeat-count picker. Action 3 and the default branch open the starting-words and ending-words editors. The picker is the odd one out. It creates a `vn0` from the ads SDK's internal package, casts its field `u` to `DialogParams`, sets title, items, listener, checked index and a single-choice flag on that holder, then calls `k()` to get the `Dialog`. The names `vn0`, `u` and `k` are unclear, and depending on an internal ads class for a plain list dialog is fragile.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder`. `setTitle` covers the title. `setSingleChoiceItems(items, selected, dialogListener)` covers in one call the items, the checked index, the listener and the single-choice mode that were set separately before. `create()` replaces `k()`. I keep the result typed as `Dialog` and keep `setCanceledOnTouchOutside(true)` and `show()` as they are. The same `DialogClickListener(0, act)` still receives the choice. Once `DialogParams` and `vn0` are no longer used, both imports go.

I thought about keeping the parameter holder and adding a small helper of our own around it. That would still leave the builder depending on the ads class, so the standard AppCompat builder is the cleaner choice. The other dialogs here build a plain `Dialog` from `R.layout.dialog_announcer`. I could restyle the picker the same way, but that would change how it looks and means writing a list by hand. I am leaving those branches structurally alone.

The listener must also match the activity's members. Every branch except the speech test reads an unused static into `announcerState`; that becomes `CallAnnouncerActivity.DEFAULT_VALUE`. The preferences wrapper is reached as `announcerPrefs` instead of `settings`, both for the raw `SharedPreferences` and for `getStartingWords`/`getEndingWords`. After queuing speech, the speech branch makes `ll_preview` clickable instead of `playButton`. The picker takes the current count from `repetetions` instead of `repeatCount`, so I update the comment too. I should confirm that the activity declares these names with access this class can reach. That probably changes with the activity itself.

Behaviour should otherwise stay as it is. The speech test still reads `key_repeat_announcer` with a default of 2, skips while `textToSpeech.isSpeaking()`, and queues `count` copies of start + " Someone " + end in queue mode 1. A stored count below 1 still speaks nothing. The checked index is still `repetetions - 1` over the five labels "1 times" to "5 times". How the AppCompat builder treats an index outside 0 to 4, if the stored count ever falls outside 1 to 5, still needs a look; I am not changing that arithmetic here. The word editors still fill the field only when the stored text is non-empty.

A test should open the picker with a known `repetetions` and check the following:
- the title is the `repeat_times` string;
- exactly five items appear, with index `repetetions - 1` checked;
- tapping an item reaches `DialogClickListener` with action 0;
- an outside tap dismisses the dialog.

A second check should run the speech branch and confirm that `ll_preview` ends up clickable and that `count` utterances are queued when speech is idle.